The avatar menu listener only works when it is hosted by the announcement base activity. It pulls its photo parameters through that activity's session getter, and it calls crop helpers whose names are unclear single letters. The web page now supplies its crop parameters through the crop library's handler interface, so taking a photo or picking one from the gallery should work from any activity that provides those parameters. The calls should also read clearly.

Right now AvatarMenuListener casts its Activity to BaseAnnouncementActivity and calls getNativeSession() to get an org.a.a.a.e. It then passes that object's field b to org.a.a.a.d.c to build the camera intent. For the gallery it calls org.a.a.a.d.b twice, once with b and once with the whole object. Those names tell me nothing. WebPageActivity is also moving over: its extraInfo becomes org.hybridsquad.android.library.CropParams, its getter becomes getCropParams(), and its callbacks become onPhotoCropped, onCropFailed and onCropCancel. So the listener has to follow or it will break.

I'll cast the activity to CropHandler and not to a concrete base class. That ties the listener to the capability it actually needs, and any activity that implements the handler can host the menu. The field becomes CropParams. The camera case calls CropHelper.buildCaptureIntent(photoHelper.uri). The gallery case calls CropHelper.clearCachedCropFile(photoHelper.uri) first, then buildCropFromGalleryIntent(photoHelper). Request codes 128 and 127 stay as they are so the result handling still matches. One edge case: an activity that is not a CropHandler will now throw ClassCastException at construction, so I still need to check every place that creates this listener. A test should check that both menu ids launch intents with the right request codes and with the uri from the host's CropParams.